Dialogs and activities across the SDK still wrap each `getView(...)` lookup in an explicit cast to the target widget type, even though some neighbouring lookups already assign without a cast. The wanted outcome is cast-free lookups everywhere, so view setup reads consistently and is less noisy.

In `CustomerCenterDialog2.initView`, `listView`, `ivBack` and `lineaGuestTip` are each assigned through a cast such as `(ListView)`, `(ImageView)` or `(LinearLayout)`. Yet other `initView` methods on the same kind of base already assign `getView(...)` straight into typed fields: `tvPhoneLogin`, `mMainBack` and `mTitleClose` in other dialogs, and `mDivideView` in `XtDialog`. That suggests `getView` already infers its return type from the assignment, so these casts are probably redundant. I still need to confirm that the base classes behind every touched file, including the activity bases and `XtDialog`'s own helper, declare it that way before removing the casts.

I will strip the casts at these call sites rather than add typed helper methods or narrow the base signature, because inference already gives each call site the type it needs. Behaviour should stay the same. If a layout id points at the wrong widget type, an inferred generic return still fails with a ClassCastException at the assignment, just as the explicit cast did, and the null check on `ivBack` keeps working. The main check is that everything compiles without unchecked-cast warnings and that each dialog still opens with its views wired up.